The selection-bar listener in RenderView$13 is cluttered with redundant casts on boolean literals, such as (boolean) false in MessageHelper.show and (boolean) true in cancelSelection. These make the code harder to read. They should go, with behaviour left exactly as it is.

The listener branches on the action string. For "copy" with no selection, it calls MessageHelper.show with R.string.pdf_no_selection and two literals cast to boolean. For "search", it captures the selected text, calls cancelSelection with a cast true, then expands the search on the RenderScreen. Casting a boolean literal to boolean does nothing. The call resolves the same way with or without it, so removing the cast changes no overload choice and no runtime behaviour. It only adds noise next to the comments that explain the ordering.

I am dropping the casts rather than introducing named constants. The arguments' meaning is not defined in this file, so naming them would be guesswork. The same cleanup applies to the sibling listeners RenderView$15 and $19, to the handler RenderView$12, to the int casts on pdfUpdate in RenderView$5, and to the array clone in PDFLib, so the style stays consistent. No test needs to change. An existing test of the copy-with-no-selection message and of search-from-selection should pass unchanged.